The middleware source classes talk to the device using bare numbers for tunnel command codes, source capability IDs and extension IDs: 257 to select a source, 2/5/65/66/69 to tell source types apart, plus others in the DAB, Bluetooth, aux and playqueue classes. Anyone reading this code has to guess what each number means, and a typo would go unnoticed. These values should be referred to by meaningful names from one shared definition in the tunneling package. Behaviour stays exactly the same; only readability and maintainability improve.

In AAMSources, selecting a source sends command 257 through getTunnelMain().sendCommandWithoutParams when the source is in mSourceArray, and calls select() for local sources. constructSource switches on getCapabilityId() with the literals 2, 66, 5, 65 and 69 to build UPnP, DAB, playqueue, aux input and Bluetooth sources. Case 5 also stores the result in mPlayqueueSource, so if several such sources are reported, the last one wins. None of these numbers say what they mean. The same pattern appears in the other source classes: 385, 407, 408, 553, 406, 575, 576, and the extension shorts 291 to 304 and 312.

I'm collecting them as named constants in the tunneling package's AATEnum, since that package already owns the tunnel protocol (AATInfoSingleSource and AATInfoPlayqueue live there). I'm not using a Java enum because the values have to work as switch case labels on an int capability ID, and the playqueue code uses them as raw command codes. So they must be compile-time constants of the right type. The capability and command codes are int. The extension IDs must be short so that mSupportedExtensions.add and contains keep working without the (short) casts. If contains were handed an int, it would box to Integer and never match a stored Short. That would silently break the mPlayqueueInfoSupported check.

Each constant must keep exactly its old value, and the switch labels must stay distinct so the code compiles. The cases and their comments also stay in the same order. A test should check that each constant equals its former literal, that constructSource returns the same subclass for each capability ID, and that mPlayqueueInfoSupported still turns true when 312 is in the extension list.